SMS pricing is wrong today: every outgoing SMS is charged a flat price (0.1), whatever the destination country. It should instead be charged from the rate table by destination, so an SMS to Hong Kong costs 0.2. Both the balance shown after sending and the server's refusal for insufficient credit need to follow the real per-destination price.

At present an SMS to the test contact, who is probably on a Hong Kong number, is billed at a flat 0.1. So after the first message, the balance shown while typing the next one drops by 0.1, to 4.9, from what is probably a starting balance of 5. The rate table prices Hong Kong at 0.2. Once billing looks up the destination's rate, that balance should read 4.8. The real fix is in the billing or server code, which I still need to check. Whatever computes the price should take the destination number and use the rate table, rather than a hard-coded constant.

This test file has to follow. The balance assertion changes from "4.9" to "4.8". In smsWithTooLittleCreditNotSent the room is opened with 0.05 of credit. That is below both the old and the new price, so it would still be refused. I raise it to 0.15 because that amount sits between 0.1 and 0.2. The test then proves the rate-table price is the one enforced, since a flat 0.1 charge would have let the message through.